The preview reader screen and the comic detail screen carry casts that do nothing. `this@PreviewActivity` is cast to `Activity`. An adapter item is cast to `ComicPreviewBean`. Elements of `AdManager.mAdList` are cast to `AdBean`. A freshly built `ArrayList` is cast to `List` instead of being given a declared type. The compiler flags these as useless casts, and they leave imports behind that serve only the casts. They add noise and suggest the types are less certain than they are. These spots should read cleanly and compile without those warnings, with no change in behaviour.

In the preview activity, `comicChapterList` is initialised as `ArrayList<ComicChapterBean>() as List<ComicChapterBean>`. The cast exists only to widen the inferred property type. In the night-mode branch of the click handler, `this@PreviewActivity` is cast to `Activity` before it is passed to `AppBrightness.iniAppNightModel` and `AppBrightness.getAppBrightness`. The activity already is an Activity, so that cast does nothing. In the scroll handling, the value from `previewAdapter.getItem(firstVisibleItemPosition)` is cast to `ComicPreviewBean`, probably because the adapter is generic over that bean and the cast repeats what the compiler already knows. In the detail activity, the ad loop casts `AdManager.mAdList[i]` to `AdBean` twice, which suggests the list is already typed to `AdBean`.

For the chapter list, I could simply drop the cast. That would make the property an `ArrayList`, and later assignments of plain `List` values from results would no longer compile. So I give it an explicit `List<ComicChapterBean>` type and keep the `ArrayList` as the initial value. The other casts can just go. Once the casts are gone, the `android.app.Activity` and `ComicPreviewBean` imports in the preview file are unused, and I remove them. I should first confirm nothing else in that file uses them, and I should check that `previewAdapter`'s element type really is `ComicPreviewBean`, so that later property accesses on `item` still resolve.

None of this changes runtime behaviour. The existing bounds check on `firstVisibleItemPosition` stays, and so do the `chapterAdapter.data[0]` fallback and the last-match-wins ad lookup. The real test is that both files compile with the useless-cast warnings gone. A quick manual pass over night-mode toggling and scrolling through chapters in the preview screen should confirm brightness and chapter tracking still behave as before.